When a user has paged deeper into search results and then types a new query of three or more characters, the suggestion fetch runs without resetting the page counter. Later paging can then continue from the old page instead of starting over. Suggestion searches should start fresh from page 1.

Right now onQueryTextChange, once showSuggestion is true and the text has at least 3 characters, sets filterText and _msearch_txt and calls makeSearchRequest(1). It never touches activity.pageNo. The doc comment says a submitted query starts at page 1, so probably only submit resets pageNo. After a user has scrolled through a few pages, pageNo keeps its old value, and whatever next reads it probably loads the wrong page for the new text. The fix is to set activity.pageNo = 1 before filterText is updated, matching what submit does. I'll do the same in the sibling SearchSuggestionQueryListener. SuggestionItemClickListener also needs the reset, plus a clear of courseSearchAdapter, because tapping a suggestion is a fresh full search too.

I'm resetting the field here rather than inside makeSearchRequest, because it is probably also used for loading the next page, and a reset there would break pagination. Text under 3 characters, or a change while showSuggestion is false, should still leave pageNo untouched. A test should confirm that after pageNo is advanced, a qualifying text change sets it to 1 and short text does not change it.